There are two separate plain-text clipboard helpers, one in the IM kit display utilities and one in the shared text-input library, and they behave slightly differently. The chat code should use the shared library's clipboard helper, so copy and paste behave the same across the app.

Right now this file imports ClipboardUtil from the IM kit's common display utilities. That version looks up the ClipboardManager and uses it without a null check. Its getText reads the first item's getText(), so it returns "" for clips that hold only a URI or an intent. The library version in the text-input clipboard package returns "" when the manager is null or has no primary clip. It uses coerceToText, which turns non-text items into text. Its copyToClipboard accepts any CharSequence and tags the clip "text". Both classes expose copyToClipboard, getText and clear with compatible shapes, so I only need to change the import. No call sites in this file have to change.

Other chat classes probably need the same import switch, but the message actions adapter already imports the library's ClipboardUtil. I should check for any remaining users of the IM kit ClipboardUtil. A test should confirm that getText returns "" for an empty clipboard and that copied text reads back unchanged.